Several activities, this feedback-process screen among them, reach the support fragment manager, the support action bar and the activity-result registration through single-letter calls such as `o(true)`, `q()`, `D()`, `P()`, a transaction class named `a`, and a result contract built as `b(2)` or `b(3)`. Nobody reading the screen can tell what it does: which fragment is shown, whether the back stack is used, or what the Up button does. We want these screens written against the documented AndroidX API, so they are readable and maintainable. Their behaviour must not change.

Today `showFragment` builds a transaction object of class `androidx.fragment.app.a` directly from the fragment manager. It calls `e(R.id.container, fragment, null)`, then `c(null)`, then `g(false)`. From where the method is used, these are most likely replace, add-to-back-stack and a normal commit. `onCreate` calls `o(true)` and `q()` on the action bar just before it sets the title, which reads like enabling Up and showing the home affordance. The back handler compares `D()` with 1 and calls `P()` when it is larger, which fits "back stack count" and "pop". The constructor registers a result callback through `contract.b(2)` with a `ProcessListener`. What the integer argument selects is unclear. I plan to treat it as the plain start-activity-for-result contract, but I should confirm that `ProcessListener` takes an `ActivityResult`, because a different contract would hand it a different type.

The way to fix this is to say each step by its public name. The transaction comes from `beginTransaction()`, followed by `replace`, `addToBackStack(null)` and `commit()`. Up uses `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Back uses `getBackStackEntryCount()` and `popBackStack()`. Registration uses `ActivityResultContracts.StartActivityForResult`. I could add thin helper wrappers around the unclear calls, but that would keep the unreadable calls underneath. Using the real API removes them outright.

The edge cases are about keeping behaviour exactly the same. The threshold stays "more than 1" so that the first fragment is never popped and leaves a blank container. `commit()` must not become `commitAllowingStateLoss`, because I read `g(false)` as the ordinary commit. The constructor should still not keep the launcher, as its comment says. Other activities use the same patterns: the ITGK rating feedback, the WCD feedback process, name and address change, and block penalty payment. They should get the same treatment, and the project probably has more places that still need a look.

A test should pin down three things. Each `showFragment` adds exactly one back-stack entry and puts the fragment into `R.id.container`. Back pops while more than one entry exists and finishes the activity otherwise. The action bar shows Up. A launched activity's result should still reach `ProcessListener`.